The DTH recharge screen lets a user proceed without picking an operator. A failed service-charge request does nothing visible, and a non-numeric service charge or amount crashes the app when the total is computed. The screen should refuse to proceed until an operator is chosen, and it should show a short error message instead of failing silently or crashing.

Today the proceed button's click handler in DTHRechargeFragment checks only that dthAmount and dthNumber are non-empty before calling serviceChargePayment. So a user still on the first spinner entry, where networkPos is 0, gets through with no real operator. I'm adding networkPos == 0 to the same condition so the existing "Please Enter the fields" toast covers it, rather than adding a separate message. The mobile recharge screen gets the same operator check. In the service-charge callback, when e is non-null the code only prints the stack trace, so the progress simply stops with no feedback. I'll add a "Something went wrong!" toast there.

doDthRecharge parses serviceCharge and amount with Float.parseFloat outside any guard, so text such as an empty or odd server value throws NumberFormatException and takes the fragment down. I'll wrap just the parse in a try/catch, show the same toast, and return before progressBar is made visible. That way no spinner is left running and no request is built from a bad total. Declaring totalCharge before the try keeps its later use intact. The comment needs updating to say parsing failures stop with a message. The mobile recharge fragment takes the same guard and the electricity fragment the same transport-error toast, so behaviour matches across screens. A test should check that proceeding with networkPos 0 shows the fields toast and never calls serviceChargePayment, and that a non-numeric serviceCharge produces the toast without a crash and leaves the progress bar hidden.